The Context extension that reads a dimension resource in pixels is called getDimension2. The "2" suffix is unclear and makes call sites look like a second, different variant. Please give it the plain name getDimension and update every caller: the map marker icon factory, the confirm dialog, and the timetable day view. Behaviour must stay exactly the same.

The extension is annotated @Px and simply returns resources.getDimension(dimenId) as a Float. Callers truncate the result with toInt(), or with an int cast on the Java side. In MarkerIconFactory the init block uses it four times, for the normal and selected marker width and height. ConfirmDialogModel uses it for the top padding. TimeTableDayView, which is Java, reaches it through the ContextKt facade for its vertical padding. Nothing is wrong with what it computes. Only the name is misleading.

I will rename the function itself rather than add a getDimension wrapper and deprecate the old name. A wrapper would leave two names for the same thing, which is the confusion I want gone. As far as I know, Context has no member called getDimension, so the new extension should not be shadowed by a member function. I should still check that for Java callers. Every Kotlin import of getDimension2 has to change along with its call, and the Java call changes to ContextKt.getDimension. I still need to search the whole project for other uses, including tests, so nothing is left pointing at the old name. Compiling is the main check here. A small test could also confirm that the extension returns the same value as resources.getDimension for a given dimen.